When the cipher is put in ECB mode and initialised with no parameters, the check that decides whether an IV is needed can give the wrong answer. ECB should never require or generate an IV, while chaining modes should still reject decryption without one.

Today engineInit decides whether an IV is expected by comparing object identity, modeEngine != baseEngine. That works only while modeEngine still refers to the exact engine instance chosen in engineSetMode. If either field is later rewrapped or replaced before init, the comparison stops matching the chosen mode. Then ECB can hit "no IV set when one expected" on decryption, or get an IV generated on encryption. Which path does the replacing still needs a look, but relying on identity at init time is fragile anyway. So I record the fact when it is known for certain: at the end of engineSetMode I set an ecb flag from modeEngine == baseEngine, and engineInit tests !ecb instead.

One edge case: the flag defaults to false, so if engineSetMode is never called, an IV is treated as expected whenever ivLength != 0. I need to check the constructor's default mode to be sure that still holds. Tests should cover three cases. ECB decrypt with null params must succeed. CBC decrypt with null params must still throw. CBC encrypt with null params must still generate an IV.